In the Tip15Activity share handler, the text built for sharing the app is held in a local named `hukumName`. The name does not describe what the value is and makes the method harder to read. I want the variable named for what it holds, with sharing behaving exactly as it does now.

In `threeMatchBottom_share`, a local string is built by joining the download prompt, the app name followed by ":-", a dashed separator line, and the app link, with newlines in between. That string becomes `Intent.EXTRA_TEXT` on an `ACTION_SEND` intent of type "text/plain", which then goes through `createChooser`. The local is called `hukumName`. Its meaning is unclear, and it reads like a name for something else entirely, not the share message. I'm renaming it to `shareText` at the declaration and at its one use in `putExtra`.

The rename only touches this method, so nothing else in the file or project should need to change. I'm leaving the concatenation, the intent setup and the try block alone, so the shared text stays byte-for-byte the same. There is no behaviour to test beyond confirming that it compiles and that the chooser still offers the same message.